The login screen binding, like the other screen bindings, matches its variables and fires change notifications with hard-coded numeric ids: 25 for vm, 20 for click, and 0 for field changes. If the project's binding id table is ever regenerated or reordered, these numbers quietly stop matching. Nothing fails at build time. The wanted outcome is that the login binding keeps routing vm and click correctly and keeps refreshing the QR image whatever numeric values the ids end up with.

Right now FragmentLoginBindingImpl compares variableId against the literals 25 and 20 in setVariable, so it can decide between setVm and setClick. setVm calls notifyPropertyChanged(25), and onChangeVmLoginQR only marks the 0x1 dirty bit when fieldId == 0. Those numbers only mean something because they happen to equal entries in the project's BR table. A comment in setVariable even says it accepts only vm (25) and click (20) and returns false for an adapter id (1). If BR is regenerated and the ordering shifts, setVariable rejects the real vm, and the QR observer stops reacting. Nothing flags either failure at compile time.

I'll import com.nordeza.tv.BR and use BR.vm, BR.click and BR._all in those same places. That way the comparisons follow the table. The same substitution is going into the policy, agreement, grade and update bindings, so they all stay consistent. Rewriting the whole dispatch isn't needed. Behaviour should stay the same while the ids keep their current values. The comment that cites raw numbers will go stale and probably needs updating. A test should check three things: setVariable(BR.vm, …) and setVariable(BR.click, …) return true, an adapter id returns false, and a change to vm.loginQR marks the binding dirty.